On the shop OTP screen, tapping the confirm button marks the shop registration as complete no matter what the user typed. The entered code should be checked against the OTP saved for the shop registration, and only a matching code should complete registration. Two smaller problems also need fixing. The resend countdown keeps running after the screen is closed and keeps updating its view. Typing a second character into an OTP box runs the box's follow-up logic twice, once for the trimmed text and once for the stale text.

Right now the click listener on `buttonLayout` does one thing: it writes "Registration complete" into `shop_status_otp` through `prefs`. The six OTP boxes are never read there, so any input, including none, completes the registration. The fix is to build the code from `otpBox1` through `otpBox6` in order and compare it with the value stored under `shop_reg_otp`. The status is written only when they match.

I also require the assembled string to be non-empty before comparing. If nothing was ever stored under `shop_reg_otp`, the stored value may come back empty, and an empty entry would otherwise match it. I still need to check what `prefs.getString` returns for a missing key. If it returns null, the equality check already fails against a non-empty entry, so the guard covers the empty case either way. I am not adding error feedback or navigation on a mismatch here. The listener's job stays limited to gating the status write, and anything beyond that is a separate decision.

The countdown is currently an anonymous `CountDownTimer` that is started and immediately dropped. Nothing holds a reference to it, so nothing can stop it, and it keeps calling `onTick` against `resendView` for up to 120 seconds after the activity is gone. I keep it in a nullable `resendTimer` field and cancel it in a new `onDestroy`, before calling `super.onDestroy()`. I use a nullable field rather than `lateinit` so the cancel is harmless even if the timer was never assigned. Cancelling in `onPause` would be the other option, but it would stop the countdown when the user briefly leaves the screen, and I don't want that. The resend window should keep running until the screen is actually destroyed.

In each box's `onTextChanged`, a value longer than one character is trimmed by calling `setText` on the same box. That call re-enters the watcher with the trimmed text, and the nested call runs the completeness and focus logic. When it returns, the outer call carries on with its stale `s` and runs that same logic a second time. Returning right after `setText` lets the nested call be the only one that acts. This is simpler than removing and re-adding the watcher around the `setText`. The same change applies to all six watchers, because they share this pattern. Boxes one and two use `s.toString().length` and the others use `s.length`, but the behaviour is identical.

One thing to watch is whether anything later in a watcher's body depends on `before` or `count` from the outer call. After this change, only the nested call's values are used. That seems correct, but I should read each body once to confirm.

Tests should cover four cases. A wrong six-digit code leaves `shop_status_otp` unchanged. All boxes empty, with no stored OTP, also leaves it unchanged. The matching code sets it to "Registration complete". Destroying the activity mid-countdown stops further `onTick` calls. A further check would paste two characters into a box and assert that the box ends up with one character and that the follow-up logic runs exactly once.